The security PIN activity is wired to a handful of project-local helper types: its own ViewModel factory wrapper, a ViewModel provider wrapper, a class-name helper and a context-listener type. Its saved-state holder is also handled by writing a field directly. The sign-up and OTP activities are being moved onto the standard Hilt and AndroidX lifecycle APIs, so this screen should follow. It should build against those libraries' public APIs and its updated layout binding. Its behaviour must stay the same, including the ViewModel it gets back and the cleanup when it is destroyed.

Today the activity gets its ViewModel factory from `ViewModelFactories.getActivityFactory`. It builds a `ViewModelProviderImpl` and asks it for the model through `getViewModel(modelClass, key)`, and it gets the class's qualified name from `ClassNames.getQualifiedName`. In `onCreate` it writes `componentHolder.extras` directly when the holder is invalid, and in `onDestroy` it sets `holder.extras = null`. It also implements a raw `GeneratedComponentManager`, and it imports its context listener from a `di` package. The sibling activities are moving to `DefaultViewModelFactories`, `androidx.lifecycle.ViewModelProvider`, `SavedStateHandleHolder` accessors and `hilt.ContextAvailableListener`. That makes this file the odd one out, and its helper imports probably stop resolving once those helpers go away.

The fix is mostly a like-for-like swap. `DefaultViewModelFactories.getActivityFactory` takes the same two arguments, the activity and the superclass factory, so the wrapping semantics the comment describes are unchanged. For the provider I use `ViewModelProvider` with the same three constructor arguments: the view model store, `this.factory` and the default creation extras. The call becomes `get(key, SecurityPinViewModel.class)`. The argument order flips and it takes a Java class rather than the `KClass`. The qualified name comes from `modelClass.getQualifiedName()` directly. The interface becomes `GeneratedComponentManager<Object>` to match the generic form used elsewhere.

The sign-up OTP activity collapses all of this into `provider.get(OtpVerifyViewModel.class)`, which suggests doing the same here. I am keeping the explicit key and the null check instead, as `OtpVerifyActivity` does. The existing comments say the key must match `ViewModelProvider`'s default key, so a later lookup by class returns the same stored instance across configuration changes. Building it explicitly with the same prefix keeps that guarantee visible and keeps the same exception path for local or anonymous classes. The shorter form would probably compute the same key internally, but I would rather not rely on that without checking.

For the holder, I replace the direct field writes with `setExtras(...)` in `onCreate` and `clear()` in `onDestroy`. `clear()` is probably what releases the creation extras in the library type, so the intent of the comment stays the same, but that needs a quick look to confirm. The null guard in `onDestroy` has to stay. When the application is not a `GeneratedComponentManager`, `componentHolder` is never assigned. The short-circuit `&&` in `onCreate` also means the holder is only fetched when the application is one.

The layout binding class is now `ActivitySecurityPinBinding2`. The field, the cast after `DataBindingUtil.setContentView` and the `getBinding()` return type all change together. The layout id passed to `setContentView` is untouched. The ordering constraint still holds: the binding is assigned before anything calls `getBinding()`, which returns the field unchecked. I should also check that any caller of `getBinding()` in other files compiles against the new type.

A test should pin down a few things. First, the `SecurityPinViewModel` obtained in `onCreate` is the same instance after a configuration change, which proves the key is still the default one. Second, destroying the activity clears the holder's extras when a holder exists and does not crash when it is null. Third, the activity's factory is consulted ahead of the superclass fallback. A simple launch that reads the `security_pin` preference through the view model would also catch a mis-wired provider early.